Every time the gallery screen opens, it starts its own thread pool, and nothing stops that pool when the screen is destroyed, for example on back or rotation. Idle worker threads pile up across visits. The pool should stop when the screen goes away.

The activity keeps its worker pool in `concurrentTp`, a volatile `Executor`, and probably fills it from `Executors` in `onCreate`. No lifecycle method ever stops it. A fixed pool's threads stay alive until the pool is shut down, so each destroyed instance leaves its threads running. The plain `Executor` interface has no `shutdown`, so I am widening the field and import to `ExecutorService` and overriding `onDestroy` to call `shutdown()` after `super.onDestroy()`. I prefer `shutdown` to `shutdownNow`: downloads already queued can finish quietly without interrupting them, and the pool refuses new work.

One edge case worries me. `onCreate` wraps its work in a catch that swallows exceptions. If anything throws before the pool is assigned, `onDestroy` would hit a null field, so I need to check where the assignment sits. Any submission after shutdown, such as a late adapter callback, would be rejected. That probably can't happen after destroy, but it is worth a look. PostDetail, VideoViewer, NewProcDetail and NewProcSearch get the same change. A test should confirm the pool reports `isShutdown` after the activity is destroyed and that its threads end.